AccountTypeSelectionViewModel, like many classes across the app, can only be built by hand, so the dependency graph cannot supply it. It should be constructible by the DI framework from its existing dependencies, matching the project-wide move to constructor injection, with no change in its behaviour.

Today AccountTypeSelectionViewModel is an internal class with a plain primary constructor taking a SavedStateHandle, a SmartAccessContentModel, a GetTaxComplianceStatus and further collaborators. Nothing marks it as injectable, so some factory or module has to call the constructor itself. The same pattern is being swept away in analytics, mapper and helper classes elsewhere. I prefer annotating the constructor with javax.inject's Inject over adding a @Provides method or a hand-written factory. It keeps the wiring next to the class, needs no extra boilerplate, and matches the rest of the sweep.

The risk is in the parameters. Every argument now has to be resolvable from the graph. SavedStateHandle especially needs a look at how the view model's scope supplies it, and whether a separate view-model annotation is also needed. Any old manual creation path should probably be removed or delegated so there aren't two ways to build it. The class stays internal and its logic is untouched. A test should confirm the graph compiles and yields a working instance with identical behaviour.